The "support us" item in the More popup menu only works when the menu is opened from the main screen. When the menu is opened from another activity, such as the custom buttons page, tapping it crashes the app instead of showing the full-screen video ad. The item should work from any activity that opens the menu.

Right now MorePopupWindow's supportUsView click handler dismisses the popup and then casts mContext to MainActivity before passing it to AdManager.getInstance().showFullVideoAd. The comment beside it already warns that any other context throws a ClassCastException. Now that the custom buttons page opens this same menu, the cast breaks there. The call only needs an Activity to host the ad, so casting to android.app.Activity is enough. That also lets me drop the MainActivity import, which removes the UI class's dependency on one particular screen.

One alternative is to change the constructor to take an Activity. That would catch a non-activity context at compile time, but it means touching every caller, so I am keeping the Context parameter and casting to Activity. A plain application context would still fail. That is acceptable only if every caller passes an activity, and I still need to check the callers. A test should open the menu from MainActivity and from the custom buttons page, tap "support us" each time, and confirm that the full video ad request goes out without a crash.